The detail activity compares `Build.VERSION.SDK_INT` against a bare `19` in two places. One check picks between the scroll and non-scroll comment layouts, and the other decides whether to attach the scroll listener. Both should name the Android version, so the intent is clear and the two checks plainly match.

Right now `setupScrollListener` and the layout choice during setup both gate on `Build.VERSION.SDK_INT >= 19`. These two checks have to agree. When the scroll variant is chosen, `activity_details_comment_scroll` is inflated, and only then can `setupScrollListener` cast `R.id.scroll_view` to a `ScrollView` and attach a `DetailTouchListener`. The comment near `setContentView` even says so. A literal 19 doesn't tell a reader that it means KitKat, and it's easy to change one occurrence and miss the other.

I'll swap both literals for `Build.VERSION_CODES.KITKAT` and keep `>=` exactly as it is. KITKAT equals 19, so the behaviour doesn't change: devices on 19 and above still get the scroll layout and listener, and older ones get `activity_details_comment`. I considered moving the check into one shared helper, but that's a larger refactor than a readability cleanup needs. The named constant alone makes the link obvious. No test needs to change, and I don't expect any other file to be affected.